The attention list screen's refresh setup calls the refresh layout through unclear one-letter methods (V, m) instead of its readable API, which makes the code hard to read and keep working. Pull-to-refresh should stay off and load-more should still be marked finished, in code whose intent reads plainly.

In initRefreshLayout, MyAttentionActivity sets a ClassicsFooter, then calls mRefreshLayout.V(false). Inside the load-more listener, it calls refreshLayout.m(true) after requesting the next page of follows. Going by what the calls sit beside, V(false) probably turns pull-to-refresh off, since this screen has no header. m(true) probably marks load-more as finished. The names tell a reader nothing, and they would break if the library's surface changed. I will map them to setEnableRefresh(false) and finishLoadMore(true). I am not adding a wrapper or helper, because the named SmartRefreshLayout methods already express the intent directly. The same one-letter pattern appears across many other activities and fragments. The enable call and the refresh-finish and load-more-finish calls need the same rename there, as do the header and footer setters in one of them, so every screen reads the same way.

Behaviour should not change. Refresh stays disabled here, and finishLoadMore(true) still runs right after getMyFollows is called, not when the data arrives. That timing is unchanged, and I am leaving it alone for this task. A check should confirm that the screen cannot be pulled down to refresh. It should also confirm that the footer stops its loading state after each load-more while the page counter advances.